On devices whose locale uses a comma as the decimal separator, the order confirmation screen crashes once a coupon is applied to the total. The total should round to two decimal places and display correctly in every system language.

Today both places that subtract `couponAmout` from `sumAout` round by formatting the result with "%.2f" and then parsing the string back with `Double.valueOf`. `String.format` without a locale uses the default locale, so on something like a German or French device the text comes out as "87,50". `Double.valueOf` only accepts a dot, so it throws a NumberFormatException and the activity dies. The branch where `whether` is not 1 assigns `sumAout` directly and never hits this path.

The smallest fix is to pin the formatting to `Locale.US` at both call sites so the intermediate text always uses a dot. That leaves the rounding behaviour and the "确认订单 ￥" button text exactly as they are now. Switching to BigDecimal would be cleaner, but it would change more than this needs. I also need to import `java.util.Locale`. A test should set the default locale to one with a comma separator, apply a coupon such as 100.0 − 12.5, and check that `sumAout` becomes 87.5 with no exception.